The knowledge-point repository declares that its catalogue fetches return full study knowledge points. What those calls actually produce is lighter catalogue entries, built from the catalogue DTOs or from the cached public catalogue snapshot. Because the declared type and the real type differ, the unchecked casts can fail later, far from where the data comes in, and tests that drive the study jobs through the real repositories can't rely on what they get back. The catalogue-fetching methods should declare and return the catalogue item type they actually produce.

Today `fetchKnowledgePoints(pageSize)` pages through `KnowledgePointCatalogDto2` items and hands them to `LoadStudyItemsLambda` on `Dispatchers.IO`. When a snapshot can be reused, it runs `KnowledgeConversionBlock` instead. `fetchLatestPoints()` reads a `PublicKnowledgeCatalogSnapshotEntity` through `ChatStoreQuery` and converts it with `ChatActionContinuation`. Each of those conversions returns `Any?`, and the result is force-cast to `List<StudyKnowledgePoint>`. Those inputs are catalogue data, not detail records; detail is handled separately through `getCachedPoint` and `memoryCache` of `CachedKnowledgePointDetail`. So the cast probably claims more than the lambdas build. Generic erasure means the cast itself never checks the element type, and the error only appears when a caller touches an element.

The fix I'm choosing is to retype the three casts and the two return types to `List<StudyKnowledgePointCatalogItem>`, without changing how the lists are fetched or converted. I could instead convert the catalogue entries into full `StudyKnowledgePoint`s inside the repository, but that would make up fields the catalogue doesn't carry. The course side is being brought into line the same way, with `CourseRepository` and the `CourseList.courses` extension moving to `CourseCatalogEntry`, so naming the catalogue type honestly matches that. The empty fallback in the reuse path, `reused ?: emptyList()`, stays as it is.

Every caller of `fetchKnowledgePoints` and `fetchLatestPoints` needs a look, because anything that reads detail-only properties will no longer compile. That's the intended outcome, and those places should load detail explicitly instead. I still need to check that the conversion lambdas really emit the catalogue item type. The new `StudyJobsTest` exercises the knowledge catalogue through the real repositories, including that it is cached under its ETag. The tests should pin down that both the fresh fetch and the snapshot-reuse path return catalogue items of that type with the expected entries.